The app's tab container fragment still works in terms of the old tab enum (MainTab), while the main activity and the navigation helpers now speak only in terms of NavigationTarget. The activity cannot build its tab containers from the types it already holds, and the code does not fit together. The container should accept, store and resolve the same navigation target type the activity uses. Every tab should still open its usual screen, so the main screen keeps building and navigating the way it does today.

TabContainerFragment takes a MainTab in newInstance and stores its tag under "type". In onCreate it reads that tag back through a free-standing toRootType call, keeping STORE when nothing comes back. createTabFragment then maps STORE, SHELF, MY_LIST, SETTING, CONTACT and SCANNER to their fragments, and anything else gets a WebViewFragment. Meanwhile MainActivity holds NavigationTarget values for its root tabs and wants to create this container directly. The String.toRootType extension also returns NavigationTarget. Having two names for the same enum is what blocks it, so I'll retype the parameter, the currentTab field and the when branches to NavigationTarget, and resolve the stored tag through the String extension.

I'd rather not keep a MainTab alias or a conversion layer. The enum itself becomes NavigationTarget, and the activity already uses that name everywhere, so a second name would only bring the confusion back. The other pieces go with it. The extension should look values up with fromTag, since the fragment stores the tag and not the name. MainActivity has to build TabContainerFragment instead of RootFragment, switch from rootUri to getRootUri(), and send URIs through NavigationUriListener on currentFragment. Any other callers of the old names still need a look.

One edge case needs attention. The comment in onCreate says a missing or unknown tag keeps STORE. A missing tag still does, but fromTag maps an unknown tag to SHELF, so onCreate will never keep STORE for one. I should settle which default is meant. A test should check that newInstance and onCreate round-trip each target's tag, that an absent argument leaves currentTab at STORE, and that each named target gets its expected fragment, with other targets getting the web view.